The SDK manager no longer builds against the reorganized service and model classes. The service execution task now lives in the SDK services package. The gateway error response model has been replaced by the network module's error info model. The tag, team and core IM service implementations have been consolidated under different class names. The manager should be updated so it compiles and wires the same set of services as before. Auth-expiry handling on HTTP errors must keep working, because a missed expired token leaves users stuck with failing requests.

Right now the manager imports ServiceExecuteTask from a bare `service` package and parses HTTP error bodies into GatewayErrorResp. When it builds the service graph, it creates an ImServiceImpl from the context and network service, a TagServiceImpl with no arguments, and a TeamServiceImpl from the contact service. The surrounding modules have moved on. ServiceExecuteTask now sits in xmg.mobilebase.im.sdk.services, and the error model the network layer uses is ErrorInfo in xmg.mobilebase.im.network.model. The tag, team and IM implementations are now ImServiceImpl2, ImServiceImpl and ImServiceImpl3. The names are unclear and say little about which role each one plays, so I am matching them by constructor shape and by the variable each one feeds.

The mapping follows from the constructors. The no-argument service goes into `tagService`, so that is ImServiceImpl2. The one taking `contactService` goes into `teamService`, so that is now ImServiceImpl. The one taking `context` and `networkService` goes into `imService`, so that is ImServiceImpl3. I keep the local variable names `tagService`, `teamService` and `imService` unchanged. Whatever consumes them further down, such as a service registry or `ImClient` setters, keeps receiving the same roles. I still need to check that those consumers accept the new types. If they are typed against interfaces, the swap is transparent. If they were typed against TagServiceImpl or TeamServiceImpl directly, those signatures have to change too.

One option would be to keep thin alias classes under the old names so that this file doesn't change. I don't want that. It leaves two names for one thing and hides which implementation is actually wired. Updating the imports and constructions here is the smaller and clearer change. The TagServiceImpl and TeamServiceImpl imports go away entirely, and ImServiceImpl2 and ImServiceImpl3 are imported alongside the existing ImServiceImpl import.

For the error path, `handleHttpError` logs the code and content. If content is non-null and the user is logged in, it deserializes the body and passes `getErrorCode()` to `ImInterceptor.handleAuthError` together with the HTTP code. Switching the target type to ErrorInfo is only correct if ErrorInfo exposes `getErrorCode()` with a type `handleAuthError` accepts. It also has to map the same JSON field name the gateway actually sends. If ErrorInfo names that field differently, the parse would succeed but return a null or default code. Token-expiry detection would then silently stop firing. I need to check ErrorInfo's field mapping before trusting it. The existing guards stay as they are: the null check on content, the `isLogin()` check and the null check on the parsed model. So malformed or empty bodies still fall through without action.

Other files probably need the same treatment. Anything else importing GatewayErrorResp, the old ServiceExecuteTask path, or the removed tag and team classes will break the same way. It is worth searching the project for those names. The log line that prints `errorModel` now relies on ErrorInfo's `toString`, which affects only diagnostics.

For tests, I want one that feeds `handleHttpError` a logged-in state and a body carrying the auth-expired error code. It should assert that the auth-error handling fires, which pins down that ErrorInfo reads the code from the real payload. Companion cases should cover a null body, a logged-out state and unparseable JSON, all of which must do nothing. A wiring test should check that after initialization the tag, team and IM slots hold ImServiceImpl2, ImServiceImpl and ImServiceImpl3 respectively, so a future rename can't quietly cross them.